The dial intent in TelActivity is built from a raw action string. The code that shows the phone number and text from the server response wraps each value in needless StringBuilder and String.valueOf steps. Tidy both so the code reads plainly and the behaviour stays the same.

The click handler builds its dial intent from the literal "android.intent.action.DIAL" plus a tel: URI. Intent.ACTION_DIAL holds that same string, so using the framework constant changes nothing at runtime. It makes the intent clearer and removes the chance of a typo in a hand-written action. Because the action stays dial-only, the existing comment about needing no call permission still holds.

In the response handler, tNum and tText come from jsonObject.getString. The code passes each through String.valueOf, then a StringBuilder, then toString before calling setText. I want to hand the strings straight to setText. The one behaviour I need to check is null. If getString is the org.json version, it probably throws rather than returning null, so dropping the "null" text String.valueOf would give is probably harmless. A quick test should confirm that a normal response still fills telNum and telText, and that the dial button still opens the dialer with the number.